The Compose page's "reCreateVideo" call fails to decode when the payload leaves out the video asset, and the event info the sender puts under "eventParams" is not picked up. The params should accept payloads that omit either field and should read the sender's field names.

Right now ReCreateVideoParams requires videoAsset, so a payload without it fails to decode. eventParams is read from the key "extra" and falls back to an empty EventParams, so whatever the sender puts under "eventParams" is not read. The class carries a @SerialName for a sender type, and its field names should match that sender too. I make both fields nullable with null defaults and drop the "extra" rename, so the property name is the key. I keep the serial name as it is. I could keep the empty-object default for eventParams, but null lets callers tell "not sent" apart from "sent empty".

EventParams moves out of this file, so it has to be defined in a shared place with the same shape. I still need to check that its "fromPage" naming holds there. I import GenerateAssetBean2 under the GenerateAssetBean alias to keep the field type readable. Every caller that read videoAsset or eventParams.page now has to handle null. Tests should decode an empty object to two nulls, decode a payload keyed "eventParams", and check that the old "extra" key no longer fills eventParams.